In the local image pager, the current page's setup can be skipped when a different page view ends up at the same position, for example after an image is removed. Also, for source type 6, a delete request that only asks for confirmation removes the image straight away. Both cases should behave correctly.

In setPrimaryItem, the early return only compares primaryPosition with position. After the list changes, such as when removeCurrentImage drops an entry, the page now at that index can be a different object while the index number stays the same. The guard then treats it as unchanged and skips the primary-page work. That work is probably where currentView is set. I will add currentView == object to the condition. Then the early return still covers repeated layout passes on the same page, and a new object at an old index gets handled. This is cheaper and narrower than dropping the guard, which the comment says exists because setPrimaryItem runs on every layout pass.

In deleteCurrentFile, sourceType2 == 6 goes down the list-only path whatever the arguments say. A call with confirmed false and isLocalMedeaStoreRequest true is probably asking for a confirmation step first. I will gate the branch on confirmed || !isLocalMedeaStoreRequest, so only that one combination leaves the branch. Where that call goes next depends on the rest of the method, which still needs a look.

Tests should check three things. The primary-page work reruns when a new object arrives at the same position. The unconfirmed media-store call for type 6 does not post an AlbumEBusMsg. Confirmed calls still post it.